The splash screen that checks for app updates is hard to read and fragile. Its handler branches on bare numbers such as -1048579, 6 and 1048578, so nobody can tell which message each branch handles without digging through the logic layer. The splash-logic field also has exactly the same name as its interface type, ISlashLogic, which makes calls on it look like static calls. I want this screen to refer to message types by meaningful names and to give the field a normal name. Nothing the user sees should change: network errors, the JS-copy retry and update-list handling must behave exactly as they do now.

Today SnSlash keeps its splash logic in a field called ISlashLogic, typed as ISlashLogic. Java accepts this, but every call such as ISlashLogic.copyJsToSD() reads like a static call on the interface. I'm renaming the field to iSlashLogic and updating its assignment in initLogic and its use in the branch that runs when status is false. The handler switch also compares msg.what against raw literals: -1048579 shows the "no network" toast and finishes, 6 calls appLogic.getAppList() again, and 1048578 reads the AppmarketEntity from msg.obj.

I'm replacing those literals with constants from the shared FusionMessageType class in the common package: APPMARKET_HTTP_ONERROR, SlashMsgType.COPY_JS_TO_SD_SUC and AppmarketMsgType.APPMARKET_SUC. I'm not declaring private constants inside the activity. That would give names, but the values would still be copied away from the logic classes that send these messages, and the numbers could drift apart. The switch only works if these are compile-time int constants, and each has to equal the literal it replaces. If any value differs, a message would quietly go to no branch, or to the wrong one. I still need to check those values in FusionMessageType before relying on them. The case that reads a "name" from msg.getData() and calls startHome keeps its current label. The Toast with duration 3 is outside this cleanup, and I'm leaving it as it is.

SlashActivity and ChangebgActivity get similar treatment: the field rename in SlashActivity, named constants for their splash and change-background message codes, and clearer local variable names in ChangebgActivity. Keeping all three consistent is the point of the cleanup. A test should send each message type to SnSlash's handler and check the result. The network error should toast and finish the screen. The JS-copy success should request the app list. The update-list success should take the AppmarketEntity from msg.obj.